The page bridge used by the book detail view has two methods both called hasFeature2, one taking a boolean and one taking a String. The boolean one actually refreshes the sizes of all annotation elements on the page, and the String one removes an image annotation by its key. Call sites like removeAnnotation or the note-redraw paths read as feature checks, which is misleading and easy to misuse. I want these operations to carry names that say what they do, across the page API and every implementation and caller, with no change in behaviour.

Today the controller calls getWebBridge().hasFeature2(scaled) in several places: after scale changes, after creating an audio resource, when a deleted note is handled, and before redrawView when notes are repopulated. In removeAnnotation it calls hasFeature2(note.getKey()) inside a try block whose error message says "Could not remove imageAnnotation". So the same overloaded name does two unrelated jobs, and only the argument type picks which one runs. In WebViewJsBridge the String overload forwards to hasFeature, and CourseViewApiImpl forwards the String one to viewHandler.hasFeature. That hasFeature method is really the key-based image annotation removal, so it misleads too.

I will rename the pair on PageApi to refreshAllAnnotationElementSizes(boolean) and removeImageAnnotation(String). Keeping them as overloads of one name would leave the confusion in place. The renames have to reach NullWebView (both still return false), WebViewJsBridge, CourseViewApiImpl, and the calls in TopicContentController that go through getWebView(). In WebViewJsBridge the old hasFeature becomes removeImageAnnotationWithKey and loses its @Override. I need to check that no interface still declares hasFeature and that nothing else calls it. CourseViewApiImpl will call removeImageAnnotationWithKey, so its viewHandler type has to expose that name.

Behaviour must not change. Every guard stays as it is: the !scaled checks and the unconditional calls before redrawView and in the deleted-note branch. The argument passed also stays the same. There is little risk in overload resolution: boolean and String never convert to each other, so if I swap one call but not its sibling, it can only fail to compile, not silently bind to the wrong method. A simple test would check that removeAnnotation hands the note key to removeImageAnnotation on a mock bridge, and that a non-scaled refresh calls refreshAllAnnotationElementSizes(false).